The tower companion detail screen reads the shared localized-text lookup, the application's game state and the unit-stat helper under names the rest of the app is moving away from. Some screens call the text lookup `textById`, others `getMessage`. Some reach the state through `sfApplication.gameData`, while others already use `sfApplication.gameState`. The shared helpers are being settled on one naming scheme, and this fragment has to follow it so it still compiles and reads like its neighbours. What the screen shows and how it behaves must not change.

When the tower companion screen is created, it inflates `fragment_tower_begleiter` and fills five attribute rows. Each row gets two labels and one explanation, using text ids 60 to 69 and 4530 to 4534. It also fills the items-screen button with text 168. The portrait comes from the drawable `"copycat_" + (level + 1)`. The unit is taken from `sfApplication.gameData.portals[this.level]`, and its description goes into `charName`. If `storedValue` is non-zero, `charLevel` shows text 55, a space and the value; if it is zero, the view is set to visibility 8, which removes it. `charLevelUp` is always hidden. Last, `genericView.fillAttributes` receives the attribute container, the unit and null.

Nothing here is broken as logic. The problem is that the names this fragment depends on are being unified across the shared classes. The neighbouring fragments follow the same pattern. The tower entrance uses `textById` and `gameData.towerLevel`. The mail list uses `getMessage` and `gameData.mails`. The pets screen already reads `sfApplication.gameState` but calls its own helpers `translate` and `setupLabels`. Once `genericView` and `sfApplication` expose a single name for the text lookup, the state field and the stat-filling helper, every call here has to point at those names. If it doesn't, the fragment stops compiling.

I'm doing a straight rename at each call site. The other option the code hints at is leaving the old names in `genericView` as thin forwarding aliases, so untouched callers keep working. That would keep two names for one thing, which is exactly the inconsistency being removed. It would also let the mixed usage creep back in. A clean rename means the compiler finds every caller I miss, and that is the check I want.

The edge cases are about keeping behaviour identical. Every text id passed in stays the same, including the 4530–4534 explanations and 55 for the level prefix. The portal index still comes straight from `this.level`, with no added bounds handling; it is indexed exactly as before. The renamed stat helper has to accept null as its third argument, as the old one did. I'll confirm that in its body, because a null check lost during the move would crash this screen and nothing else. The `storedValue != 0` branch and the visibility constants stay untouched.

Beyond this file, every other user of the old names has to move in the same pass. That includes the tower entrance and mail list fragments, the pets screen and the pet dungeon fragment (whose class name is also changing). Any other remaining references to `gameData`, `textById`, `getMessage` or `fillAttributes` need a project-wide search. I also need to check whether anything reads these members by name rather than through a direct call, such as layout bindings or reflection. The comment above the hidden level-up control still names the old helper, so it should be looked at as well.

Compilation catches most of the risk. A test should still pin down the rendered result for a tower level. It should check that the labels carry the texts for the expected ids, and that `charName` shows the portal unit's description. It should check that `charLevel` is absent when `storedValue` is 0, and otherwise reads text 55 followed by the value. Finally, it should check that `charLevelUp` is always gone and that the attribute container is filled for the same unit.